Several Robolectric tests start the main screen, AlvoTraActivity, and never tear it down. Its message tab registers a receiver, so each of these tests leaves a live receiver and activity behind. That leftover state can leak into later tests and make the suite fragile. The main activity should be taken through its normal shutdown (pause, stop, destroy) once each such test is done with it. This applies to the main-screen, search, car-detail and long-rent tests, and the tests should otherwise behave exactly as they do now.

Today the tests call Robolectric.buildActivity(AlvoTraActivity.class).setup().get() and keep only the activity. Nothing keeps the controller, so nothing can drive the lifecycle back down. The message tab registers a receiver when the activity comes up, and that receiver is probably unregistered in a later lifecycle callback that the tests never reach. It stays registered after the test ends, which can affect later tests in the same run.

The fix is to keep the ActivityController from setup(), take the activity from controller.get(), and call controller.pause().stop().destroy() once each test is done with the main screen. A stray unregister call would be the wrong fix, because it would skip whatever else the real shutdown does. Walking the proper lifecycle exercises the real unregister path. In this file both tests that build the main screen get this treatment: homeHeaderShowsTheCitysBannerAndTabsAndItsLongRentButtonOpensTheLongRentTab and homeFindCarCardSearchesTheShortRentTabWithTheChosenTime. In each, the teardown goes after the final awaits, so the checks still run against a live activity.

The same pattern applies in the other tests that start the main screen. In the car-detail test, the teardown can come right after the favourites activity is built from the main screen's next intent, since main is not used after that. LongRentTest's pickCity helper needs to return the controller instead of the activity. Its callers then either call get() on it or chain the teardown directly when they only needed the city chosen. Each test's assertions stay unchanged; only the cleanup is new.